The party user profile tab has no way to build its view binding from its own layout, fragment_party_user_detail_profile. The fragment needs its views for the host-party entry, the received-gifts section, the gift and medal grids, the empty-medals view and the footer. The tab should inflate into a binding whose fields point at those views, so the profile can render gifts, medals and the party entry correctly.

ViewBindingHolder is one generic binding class. Its fields (contentView, badgeView, listView, iconView, avatarView, footerView and so on) are reused across many layouts, and a layoutType int tells them apart. No factory inflates fragment_party_user_detail_profile. The profile fragment still reads binding.contentView, badgeView, listView, footerView and iconView. I am adding a static inflate(inflater, parent, attachToParent) that inflates against parent without attaching (attach false, then addView when asked). It looks up each id and passes the views into the existing constructor with layoutType 30. The rank of the constructor arguments must match the field order. I still need to check that against the other factories, because swapping giftTitle and medalEmpty would silently misroute views. The party entry is not a separate binding class. I wrap the found view in a lambda ViewBinding so that iconView.root resolves to the PartyEntryLayout. One slot gets a null Object because this layout has no view for it.

The fields are typed loosely (Object/View), so the Kotlin fragment must cast. contentView and footerView become View, badgeView and listView become RecyclerView, and iconView becomes ViewBinding before .root is taken. That keeps the generic holder unchanged instead of adding a dedicated typed binding. A test should inflate the layout and assert that each field holds the view with the expected id. It should also assert that iconView.root is the PartyEntryLayout and that attachToParent=true adds the root to the parent.